The TV home-screen channel is not set up again when the launcher asks for it, such as after a fresh install or after the launcher's data is cleared. The app keeps its stored channel id and name, so it assumes the channel and its programs still exist and publishes nothing. The TV code has also fallen out of step with the storage, audiobook and data-source types it uses, so it needs to line up with them again. The goal is that the launcher's request brings back the default channel with up-to-date programs. Each program should keep opening the right audiobook and showing its cover.

The channel manager relies entirely on the stored channel info. clearChannels returns at once when a channel id is stored. updateChannels skips when the joined title string equals the stored name, and it only writes when an id exists. If the launcher loses its channels while those values stay stored, nothing is ever published again. The planned fix is to handle the launcher's initialize-programs request in a receiver that sets both stored values to null and then calls the refresh use case. With both values null, clearChannels publishes and saves a new id, and updateChannels sees a name mismatch and inserts programs. This way the manager needs no new "force" flag; it stays driven by storage. I am keeping the ordering the comments describe: the id is saved only after publishing and the browsable request, and the name only after bulkInsert, so a failure leaves a retry path.

The storage implementation declares lastChannelName as an override var, and the receiver assigns the values directly. I will use property syntax here too and stop calling getLastChannelId, setLastChannelId, getLastChannelName and setLastChannelName. Adding getter and setter methods back to the interface would only duplicate the properties.

The audiobook model has changed as well. Code elsewhere now compares PoorAudiobook by id and wraps raw ids in AudiobookId, so the id is probably a wrapper type. setContentId and the "itemId" intent extra need the raw value, so I pass id.value. The poster field gives way to tvCoverUrl. I still need to check whether tvCoverUrl can be null, because Uri.parse does not accept null. I also need to check that TvIntroActivity reads "itemId" as the same type that id.value has; otherwise the app link opens nothing. Beyond this file, the use case's invoke becomes refresh, fetchRecommended and fetchLibrary now return lists, and the diff callback and the use case now compare by id. Every caller of these has to follow.

Tests should cover several things. After the stored id and name are reset, clearChannels publishes once and stores the new id, and a second call does nothing. updateChannels with an unchanged list writes once, and with no stored id it writes nothing and leaves the name unset. If bulkInsert throws, the old name stays. Each program carries id.value as its content id and intent extra, and tvCoverUrl as its poster URI.